Several suspend-lambda classes, including the pointer-input coroutine in the compose UI package, are written against home-grown coroutine types such as `Continuation2`, `coroutine.SuspendLambda`, `intrinsics.CoroutineSingletons` and `result.ResultKt`. They should use the standard Kotlin coroutine runtime types instead. Then they can interoperate with Compose's pointer-input and kotlinx.coroutines machinery, and there is one consistent coroutine API across the app.

Today `PointerInputCoroutine` extends a local `SuspendLambda` and types its continuation as `Continuation2` in three places: the constructor, `create`, and the cast in `invoke`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` immediately, passing `Unit.INSTANCE`. The receiver, cast to `PointerInputScope`, is otherwise ignored. Compose hands a pointer-input block a real `kotlin.coroutines.Continuation`, so the parallel hierarchy can't meet it cleanly. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and retype those three signatures. The arity of 2 and the fresh-instance behaviour stay as they are.

I'm swapping types rather than adding adapters around the old ones. An adapter layer would keep two continuation types alive. The same mechanical swap is needed in the sibling lambdas (sound, dialog dismiss, paint, pause). Those also move `CoroutineScope` to kotlinx, and the paint lambda uses `ResultKt.throwOnFailure` in place of the old `checkResult`. The parts of this file's `invokeSuspend` that sit outside the import and signature changes probably still need a look for any call spelled the old way. A test should pin down two things: `invoke` returns `Unit` for a pointer-input block, and `create` yields a new instance each time.